An activity's detail page has no screen for seeing who is involved with an event. Users want to open an activity's participants page and, on its first tab, see the list of people interested in that activity, loaded from the server. This lets organizers and attendees check who is following the event. It needs a test that proves the interested list loads and shows the expected names in order.

Today the activities module has a container activity, a detail activity and a list fragment, but nothing that lists the users attached to one activity. I need a new screen that takes the activity id as the "bundle_source_id" extra and hosts a pager fragment in R.id.fl_fragment_container. The pager's child fragments are user-list fragments that each carry a page type. The first tab is the "interested" list, with page type 4. I chose a pager of typed list fragments rather than one fragment per screen so later tabs, probably joined users, can reuse the same list class with a different type. Other files also need work: the activity and fragment classes, presumably a presenter and a repository call to the activities users endpoint, the manifest entry, and the test server's fixture that returns interested users for activity 2.

The test should build the activity with Robolectric with source id 2. It should find the pager through the support fragment manager and take child fragment 0. It should check that its page type is 4, wait until the list holds two entries, and check that they come back as 小明 then 老王. Checking the order matters, so the test catches the list losing the server's order or the first tab being mixed up with another type. The wait is needed because loading is asynchronous.